The user page (UserActivity) cannot be built or opened. It calls members with unclear names that are not the real APIs of the libraries it uses: a pager adapter base n_2, a logger e0_2, AppBarLayout.b and d_2, QMUITopBar.f0 and e, and adapter and listener overrides named a. As a result, opening a user from the app fails. Visiting a profile page should work: title and back button, avatar, nickname and signature, the tab pager, the follow button, and the app-bar offset logging. End-to-end tests of that page also need it.

UserActivity sets up a top bar, an avatar and profile header, a tab strip bound to a ViewPager, and an app-bar offset listener. It also sends a follow request from onCareClick. The intent of each piece is clear from the comments and context. The problem is the calls themselves. The pager adapter extends a class named n_2 and overrides a(position). The listener base implements AppBarLayout.d_2 and overrides a(appBarLayout, verticalOffset). Logging goes through e0_2.D. The top bar uses f0 for the title and e() for the back button. None of these names is clear to me, and they are probably not what the AndroidX, Material, QMUI and utilcode libraries expose. So the class will not compile against the project's dependencies, and the user page never comes up.

The fix is to call the libraries by their published names. The adapter extends FragmentPagerAdapter and overrides getItem. The listener base implements AppBarLayout.OnOffsetChangedListener and overrides onOffsetChanged, and it is registered through addOnOffsetChangedListener. Logging uses LogUtils.d. The top bar gets setTitle("个人中心") and addLeftBackImageButton(), and the back click goes to onBackClick. I could add local aliases or extension functions named b, f0 and e to keep the call sites as they are. That would only keep the unclear names alive and hide what each call does. Renaming at the call sites is smaller and reads correctly.

Two smaller mismatches sit in the same file. The follow request builds its parameters as LinkedHashMap<Any?, Any?>. The keys are string literals ("careId", "fromType") and the values are non-null, so LinkedHashMap<String, Any> matches the content. It probably matches what the presenter's follow call expects too, though I still need to check that signature. GlideImageUtils.loadWithPlaceholder is called with named arguments url = and placeholder =. If that helper is Java, or its parameters are named differently, those names will not resolve. So I pass the arguments by position: context, image view, headpic, then R.drawable.default_user_image. The order matches what was written.

Behaviour should otherwise stay as it is. mTabTitles is still read from R.array.tab_user_tab before setupViewPager, because getCount and the offscreen limit depend on it. getItem keeps its existing mapping: position 0 is the dynamic feed, position 1 uses type 1, and any later position falls back to type 0. AppBarOffsetListener still logs the offset and then hands it to onVerticalOffset, which stays empty in the activity. The follow button's label and isCare still wait for getUserInfo, and a null result leaves them untouched.

Other parts have to line up with this. The fragments that getItem returns need to exist with matching factory methods: a dynamic-feed fragment listing the user's comments, and a tab fragment that loads followed car-life items for type 1 and complaints otherwise. The layouts and ViewIds entries they reference also have to exist. I also want to check that the other screens in the app don't rely on the same unclear names.

The tests should open the page through UserActivity.Companion.launch after a real login, then wait on what the page renders. After editing the nickname in EditUserInfoActivity, tv_nickname on the user page should show the new name. For a seeded user, tv_count should start with the follow and fan counts ("0关注  1粉丝"). The pager's pages should contain that user's comment text and the title of a followed item. The follow button should also be tested by clicking it and checking the result the page reports.